The Android action tests cannot cover actions that depend on a provider, such as Runkeeper tracking. Those action executers look up their provider through the global Executor, and the test phone setup has no way to make a given provider executer reachable. So a test of "press once to start tracking, press again to stop and keep the path" cannot run against a real provider. Tests need a simple way to register one or more provider executers so that the actions under test find them by type. Nothing else about the Executor's behaviour needs to be reproduced.

PhoneServices already builds the test-side service environment. It ends by installing a stub with empty getDependencies and initialize and returning the application. Nothing there registers an Executor. An action executer like RunkeeperActionExecuter probably calls Executor.getInstance().getProviderExecuter(type) to reach its provider, so today that lookup finds nothing usable in a Robolectric test. The gap is that tests have no seam for injecting a provider executer.

I'll add a static helper to PhoneServices that takes a varargs list of ProviderExecuter instances. It keys them into a HashMap by getType() and installs an anonymous Executor through Executor.setInstance. That mirrors how the class already installs anonymous service stubs. getProviderExecuter does an unchecked cast of the map lookup, and getProviders returns a copy of the values. Everything about buttons and listeners (addButton, getButtons, connectButton, removeProvider, and the rest) throws UnsupportedOperationException rather than returning a quiet default. If an action starts relying on more of the Executor, the test will fail loudly instead of passing on fake data. getDependencies returns null and initialize does nothing, the same as the existing stub. I prefer this to a mocking library or a fuller fake because the actions only need the lookup, and a hand-written stub keeps the contract explicit.

There are some edge cases. Two executers with the same type collide, and the last one wins, which is acceptable for tests. An unregistered type returns null from the map, so a test that forgets to provide something gets a null and probably an NPE at the point of use. The helper replaces the global instance on each call, so every test that needs providers should call it itself rather than depend on the order tests run in. The new imports are ProviderExecuter, Executor and HashMap. I still need to check whether Executor's abstract method set matches exactly the overrides I write, or it won't compile.

The test this enables, in the actions test class, builds a RunkeeperProviderExecuter and provides it. It grants fine-location permission and enables GPS on the shadow LocationManager, then runs the action once and expects the get-ready sound to play. It feeds two GPS fixes while advancing the main looper, then runs the action again. It should pin down that the second press stops tracking and that the recorded path survives the stop.